The kicker's flag named `hit` actually marks a fireball: it is set after three or more consecutive misses and draws the red highlight. The name misleads anyone reading the scoring logic or the tests. Renaming it to describe what it means makes the rules easier to follow.

Right now Kicker carries a protected boolean `hit`. The kick-ending branch sets it to true when `consecutiveMisses` reaches 3 or more, resets the counter and shows MSG_FIREBALL, and clears it otherwise. `render` uses it to draw the highlight. GameScreen reads it to let the ball score past the midfielder and goalie, to decide whether `onZoneHit` counts a miss, and to pick the bicycle reaction in `shootBall`. "Hit" sounds like a collision result, so comments such as "zone hits made without kicker.hit" are confusing. I'm renaming the field to `fireball` and leaving its behaviour alone. I'm also fixing the `motor` parameter name in `onZoneHit` to `zone`, for the same clarity reason.

The change is a pure rename, so every reader has to move with it. That means Kicker's reset and render, the GameScreen checks and comments, and GameRulesTest, which sets `ball.hit` directly and asserts on it. The field stays protected, and the test reaches it from the same package, probably. No other user should remain, but it is worth grepping the project for `.hit` to be sure. The tests should keep pinning the same rules under the new name. A fireball still scores past the midfielder. Three unsaved hits set the flag, reset `consecutiveMisses` to 0 and show the fireball popup.